Several fields in MainPage have names that hide what they hold. `adPanel` is really the warning floating window. `secondDisplayMode` really says whether that window has been created. `spareIntent` holds the NMEA service intent. The rename should give these and their neighbours accurate names and leave behaviour unchanged, so that readers of the radar and floating-window code stop being misled.

In HomeClickListener, onClick starts the home intent and sets `MainPage.secondDisplayMode` to 1. If `windowManager` is still null, it builds a WarningFloatView into `mainPage.adPanel`, takes its layout params, sizes it, and adds it to the window manager. Nothing about that view is an advert. The mode flag is read in LeiDaReciver only as a guard before touching `WarningFloatView.yuJingLayout`. I am renaming `adPanel` to `floatView` and `secondDisplayMode` to `floatWindowMode`. Wrapping the state in an accessor would be a real refactor; this is only a rename.

The rename has to reach every reader. That means LeiDaReciver's guards and its comment, the CameraTest drag helper that calls `page.adPanel.onTouchEvent`, and the other MainPage fields being renamed alongside: `spareIntent` to `nmeaIntent`, `unusedStateD` to `nmeaStarted`, and `statusText` to `endTimeString`, which SaveAndExitClickListener uses. The "only once" guard on a null `windowManager` and the window params stay as they are. Existing tests should still pass, and the drag test should exercise `floatView`. Any remaining references in files I have not yet checked still need a look.